Image titles, alt text, captions and image URLs are inserted into the generated reader HTML exactly as they arrive. When any of them contains a double quote, an ampersand or angle brackets, the markup breaks: attributes end early, captions vanish or show partly, and the page layout can fall apart. This happens both in the full-screen picture viewer and in the inline images and image groups of the article view. These values should be encoded before they go into the page, so that captions and titles always show exactly as written and the surrounding markup stays intact.

The picture viewer builder puts several strings into its HTML unchanged. `group.getAlt()` goes into the page title. `imgBlock.getSrc()` fills both `src` and `data-src`. The result of `getImageCaption(imgBlock)` goes into the `alt` attribute and also into the body of the `picinfo` div. The article builder has the same pattern for single images and image groups, writing `getSrc()` and `getAlt()` straight into attributes. A quote inside a caption ends the attribute early, and a `<` in the text is read as markup. That is the whole cause: nothing encodes these values.

I'll add one small package-private static helper in the picture viewer builder that wraps `TextUtils.htmlEncode`. The article builder is probably in the same package, so it can call the helper directly, and both places then share one definition. Android already provides this function, so I use it rather than another chain of `replaceAll` calls like the one the article builder applies to `imgHtml`. That chain also turns quotes into a typographic quote, which changes the visible text. I'm leaving that chain as it is, because that string is a JavaScript argument and needs different handling. I should still check that any entities reaching it through the group HTML survive correctly. The helper returns null for null input, so a missing alt concatenates the same way as before. Encoding `&` in `src` to `&amp;` is harmless, because the browser decodes it back inside attributes. `getPosition()` is left as it is.

A test should check that a caption containing `"`, `&`, `<`, `>` and `'` comes out as entities in the title, in `alt` and in the `picinfo` text. It should check that a URL with a query string is still loaded correctly. It should also check that a null alt produces the same output as before.